The cancel and dismiss paths in the Popup activity report their result with a bare literal 0 instead of the platform's named cancelled result. Intent is unclear to readers, and it invites mismatches with callers that compare against the named constant. The cancel result should be expressed by name.

Popup has three places that close the activity without a positive result. One posts a delayed ActivityResultBus event after finish(). Another dismisses a dialog first. The third hides the soft keyboard using getEditText's window token. All three call setResult(0). On Android, Activity.RESULT_CANCELED is 0, so the value is correct. The literal hides the meaning, though, and anyone scanning for cancel handling or comparing against RESULT_CANCELED has to know that equivalence. Since Popup extends Activity, the constant is in scope without qualification, including through Popup.this in the inner class.

I'm swapping the literal for the constant at each site and leaving the ordering of finish() and postResult untouched. Behaviour doesn't change, so a test only needs to confirm that each cancel path still yields a result code equal to RESULT_CANCELED. Callers that check for 0 keep working. Other setResult calls elsewhere in the file might deserve a look for the same pattern.